The live-room watch test stops once the viewer follows the caster from the caster's user card. It never checks the rest of the card: the caster's signature, the follow and fan counts, and the contributors panel, nor that tapping each of these opens the right screen for the caster. A regression in those entry points would go unnoticed. The test should seed a signature, a follow and a gift for the caster, reopen the card, check that each piece shows the expected value, and confirm that a tap on each lands on its screen with the caster's uid.

Today LiveWatchTest has the viewer open the caster's card, tap usercard_follow_person, and wait until Store reports the viewer following the caster. After that it moves on to dismissing activity.userInfoDialog and checking the viewer list. Nothing covers the signature line, the follow and fan counters, or the contributor strip on that card. Those are navigation entry points, and a broken click listener or a wrong extra key would slip through.

First the data has to exist before the room opens. I set the caster's description through ProfileStore.get().profile(caster.uid).description to "Songs at nine". Store.get().follow(caster.uid, viewer.uid) gives the caster someone to follow, and Store.get().recordGift(viewer.uid, caster.uid, 100) gives the caster one contributor. I probably need to confirm the argument order of follow and recordGift against Store. The intent is that the caster follows the viewer and the viewer gifts the caster. The caster then ends with one follow, and after the viewer's tap in the test, one fan. I put this seeding next to the other session setup, before ControlConfigManager refreshes.

The fan count only becomes 1 after the earlier follow tap, so the card has to be reread. I close it with usercard_close and open a fresh one via the existing openCard helper. That is simpler than trying to force the open card to refresh, and it exercises the real load path. The values load asynchronously, so I await the "fans 1" text together with the contribution_recycler_view holding exactly one child that is visibly laid out. Only then do I assert the follow text and the "signature: Songs at nine" text. The labels come from R.string.fans, R.string.follow and R.string.signature, which avoids hardcoding locale text. The format of label, space or colon, and value is my assumption and needs checking against how the card binds them.

For navigation I loop over four views paired with their target screens. signature_tv goes to GeneralUserInfoActivity, fans_tv to FansActivity, follow_tv to FollowersActivity, and contribution_title_view to ContributionActivity. It is the title I tap, not a contributor row, because a row opens that user's profile rather than the caster's list. Before each tap I require the view's global visible rect to match its full width and height. A partly clipped view on the bottom sheet could otherwise take a finger tap at a point that misses it. ActivityTesting.next captures the launched intent. The profile screen reads "uid" and the others read "extra_uid", so the key switches on the index. Whether each launch leaves the card in place for the next tap depends on ActivityTesting.next and the card's behavior. If the card dismisses on navigation, the loop would need to reopen it, so I'll watch for that.

The class Javadoc describes the J05 journey, so I extend its sentence about the caster's card to mention the signature, counts and contributors opening their screens. The imports need ProfileStore and ContributionActivity.

The new block should pin down four things: the signature, follow and fan counts render the seeded values, exactly one contributor appears, each of the four views is fully visible, and each tap opens the expected activity with the caster's uid under the right extra key. After the loop, the existing viewer-list part continues with activity.userInfoDialog.dismiss() as before.